On the @-mention screen, a following-list reply whose value carries no list at all (for example a body of just an empty value object) is not handled properly. The screen should treat such a reply as an empty page, keep working, and still advance its paging, so a sparse server reply cannot break the list or leave paging stuck.

AtActivity's request callback for the at-list tag probably assumes the bean's value always holds a populated list. When the server sends a value with no list, that list field is likely null, so the success path either throws or bails out before it bumps the page index. My fix is to treat a missing list as an empty one inside the success handler and let the rest of the handling, including paging, run as normal. I prefer that to adding a null-check early return, because an early return would skip the page step entirely. The "no following" layout and the footer behaviour need a look so that an empty page does not break them.

For the test, I reuse the user whose list is already empty and call onRequestSuccess directly with a tag named "tag_at_list" and a bean parsed from a value-only body. It should pin the page index at 2 afterwards. To read that index, AtActivity probably needs a small static accessor that the test can call.